Lazily initialized values across the app, such as the date formatters and zone/locale holders in DateUtils, pinned certificate hashes, shared preferences and view paints, are all held in a project-local wrapper called DateFormatHolder. The name hides what it is, ties many unrelated classes to one private type, and cannot be used where the standard Kotlin lazy abstraction is expected. We want these fields to be plain standard lazy values everywhere, with the same deferred-initialization behavior, so the code reads clearly and works with the standard library.

Right now DateUtils declares defaultLocale, formatZone and localZone as DateFormatHolder and builds each one in the static initializer by wrapping a DefaultValueProvider (variants 6, 7 and 8). The eager SimpleDateFormat fields are built directly through createFormat with getLocale(), so they don't go through the holder. DateFormatHolder is used as a generic lazy box: other classes wrap ContextFactory, ScreenModelProvider, LazyValueFactory.ENTRY_NAMES, ReminderLambda and PaintProvider in it. It clearly isn't specific to date formats, so the name misleads and the type duplicates what kotlin.Lazy already gives us.

I'll retype these fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same provider objects. That keeps the initializer and argument for each slot, and only swaps the container. An alternative would be to just rename DateFormatHolder, but that keeps a private type that code expecting a Lazy can't take, and ReminderFragment already mixes Lazy from ChartUtils.createStrategy with the holder. Going to the standard type unifies them. The default lazy mode is synchronized, which fits static fields in DateUtils that any thread may touch first. The providers have to be usable as Function0 for LazyKt.lazy, and that still needs a check for each one.

Every caller that reads these fields through the holder's accessor must move to Lazy.getValue(). Every import of unnamed.DateFormatHolder has to go too. That includes places like NotificationDetailingFragment, ScreenDependencyProvider's navigatorProviderLazy and GraphicPasswordView's paints, and the other files touched alongside. A test should check that defaultLocale, formatZone and localZone return the same values as before. Each should compute its value once, and return the same instance on repeated access.